The helper classes in the `unnamed` package have numbered, meaningless names. `ChatListSaveTask2` gives no hint of what it does. The chat list saver and the attachment puller are hard to read and maintain because of this. These helpers need names that say what each one does.

In `ChatListBundleSaver`, phase 1 builds a `Completable.fromRunnable` from `ChatListSaveTask2`. The class gets the new chats, the ids, members and descriptions of the chats to save, the new threads, the sync events bundle and the metadata bundle. So it saves chats and threads together, and the name `ChatsAndThreadsSaveTask` says exactly that. The numeric suffix is unclear and helps no one. Renaming the class and the call site is a pure rename. The constructor arguments and their order stay the same, so nothing about what runs changes. I am not merging it into the saver or turning it into a lambda, because that would widen the change beyond naming.

The class declaration itself has to be renamed, and every import of the old name updated. The attachment puller's `AttachmentPullMapper2` and `DispatchFunction5` get the same treatment, as image and link pullers. There is no new behaviour to test. The existing save and pull tests should still pass, and the build should compile with no references to the old names left.